Screen and density helpers are spread across several near-duplicate utilities: DensityUtil in two packages, DisplayUtil in two packages, and ext-package extension functions such as dpToPx and drawable. Call sites mix dp2px and dpToPx with no clear rule. We want one consolidated set of view and drawable helpers that every screen and adapter uses. The point is to stop callers drifting between copies that might diverge in behaviour.

In CustomExerciseDataActivity, the extension helpers come from the ext package. dpToPx(9) sets the marginEnd on the unit tags, and drawable(...) loads ic_food_more for the compound drawable and bg_stroke as each TextView's background. Other files reach for DensityUtil.dp2px, DensityUtil.dpToPx or DisplayUtil.dp2px/screenWidth from various packages. This is the duplication that needs to go. The project now has a ViewUtil in the component package with dpToPx and getScreenWidth, and the adapters switch to it. For this activity, the Context-side extensions now live in the drawable package: dpToPx stays under the same name, and drawable becomes getDrawableCompat.

I am keeping extension calls here rather than switching to ViewUtil. The code is already written as receiver-style calls on the activity, so only the imports and the one renamed function change. I need to confirm two things about the relocated dpToPx: that it still returns a type that `.toInt()` accepts, and that getDrawableCompat still returns a nullable Drawable, because the `drawable!!` and setBounds code depends on it. gone and visible stay in ext. The old ext helpers and the DensityUtil/DisplayUtil classes probably have other callers that need migrating before anything is deleted. A quick check should confirm that the tag margin and the ic_food_more arrow still render identically.